DocQueryMgr records the SQL parts that a search modifies, but those recordings never change the query it builds; the query always uses the form's own parts. The class should stop holding this unused state while existing callers keep working unchanged.

Today DocQueryMgr keeps a private eight-slot array, m_arModifyPartSQL. setModifyPartSQL writes strSQL into it, or null when bReset is true. Nothing in the class reads the array back, so the query built from m_objProps ignores it and always uses the form's own parts. The array is state that looks meaningful but has no effect. I want to drop the field and leave setModifyPartSQL as an empty method whose comment says the query keeps the form's own parts. I keep the method rather than deleting it because callers elsewhere probably still invoke it, and removing it would spread the change into them. CursorInfo and TabViewofAtom get the same treatment for setCursorRemain, setModelUID and setCurrentTabId.

One behaviour does shift. An nPart outside 0 to 7 used to throw ArrayIndexOutOfBoundsException and now passes silently. I need to check that no caller relies on that failure. A test should pin down that calling setModifyPartSQL, with reset or not and with any part, leaves the generated query identical to one built from the form alone.